The comment in `initImageOptions` refers to `builder.d()`, a method that does not exist on `DisplayImageOptions.Builder`. Anyone reading it is misled about which call produces the display options. It should name the real method, `build()`, so it matches the library API.

In `initImageOptions`, the code initialises the `ImageLoader` singleton and then creates a `DisplayImageOptions.Builder`. It chains settings on it: reset before loading, disk and memory caching, `EXACTLY` scaling, `RGB_565`, EXIF handling and a `FadeInBitmapDisplayer`. It never keeps the finished options. The comment above the chain says the result is discarded, which is accurate. But it calls the method `builder.d()`, and that name is wrong. The builder's real terminal method is `build()`, so the comment sends a reader looking for a method that isn't there.

I am correcting only the comment text to say `builder.build()`. The statement that the options are built and then thrown away stays. Fixing the discarded result itself, by storing the options and passing them to display calls, would change behaviour. That is out of scope for this wording fix, and other files in the project may handle it. Nothing executable changes here, so no test is needed.